The navigator test for registering servers does not use the register-server and JDBC connection forms the way a user does. It builds each form, attaches a plain, non-modal dialog and clicks OK, so the real `open()` path never runs. That path builds a modal dialog, places it and shows it, and the test never checks that OK closes and disposes that dialog. I want the test to open both forms through their normal entry points, fill them in while they are showing, and confirm that pressing OK adds the servers and gets rid of the dialog.

Right now `registerFormsAddServersToTheNavigator` does all its work in one `TestApp.onEdt` block. It creates a `RegisterServerDialog` and a `JdbcConnectionDialog`, sets a bare `new JDialog()` as each form's dialog, fills the fields and calls `okButton.doClick()`. `open()` is never called, so parenting to the main frame, modality, `pack` and `AppDirectories.placeDialog` are all skipped. The form also never closes a dialog the user actually saw. The reason is that `openDialog` calls `setVisible(true)` on a modal dialog, which blocks until the dialog closes, and the test had no way to reach the form while it was blocked.

I plan to split the helper into `createDialog`, which builds and places the dialog without showing it, and move `setVisible(true)` into `open()`. `JdbcConnectionDialog.open()` already reuses the helper, so it needs the same adjustment. In the test, I call `open()` from `SwingUtilities.invokeLater` and keep the form in a one-element array so the lambda can publish it. Then I wait from the test thread with `TestApp.waitFor` until the dialog exists and `isShowing()`. After that, `TestApp.onEdt` fills the fields and clicks OK. That works because the modal loop keeps processing events while the invokeLater task is blocked. Calling `open()` inside `onEdt` would block the test forever.

The wait condition has to check the array slot, then `dialog`, then visibility in that order, because the field is only set after `createDialog` returns. After the register form's OK I assert that `form[0].dialog.isDisplayable()` is false, which pins down that OK disposes the dialog. That lets the modal call return before the JDBC form opens. The unused `JDialog` import in the test goes away. The existing checks on the registered server's port stay as they are.